The gradient serializer refers to the gradient type's serializer by a name that no longer matches how that serializer is referenced across the other element serializers, which are being brought onto one consistent set of names. The gradient's `type` field needs to serialize and deserialize through the same serializer the rest of the project uses for gradient types. Its wire format must not change: a null type is still omitted unless defaults are encoded, and an explicit null still decodes.

SduiGradientSerializer names SduiGradientTypeSerializer in three places for the element at index 3. It appears, made nullable, in childSerializers. It is passed to decodeNullableSerializableElement in deserialize, which also sets bit 3 (value 8) in the seen mask. It is passed to encodeNullableSerializableElement in serialize, which runs only when shouldEncodeElementDefault holds or value.type is not null. The sibling serializers for group, stack, spacer and slide button are being moved onto one agreed set of serializer names. Here the gradient type serializer goes by `SduiGradientType$Serializer`, the same form that `SduiColor$Serializer` keeps elsewhere. The old name probably no longer resolves, or no longer points at the object everyone else uses.

I could add an alias under the old name that points at the same object. That would leave two names for one serializer, which is the inconsistency this cleanup is meant to remove, so I'm not doing it. The three references must change together. If childSerializers disagreed with deserialize or serialize, the descriptor would describe one format while the data went through another. The style reference already uses SduiStyleSerializer, and the direction and radius serializers stay as they are.

I still need to check that nothing else in the project refers to SduiGradientTypeSerializer and that the backticked object is reachable from this file. A test should round-trip a gradient with each type value, with a null type under both default settings, and with the key missing entirely. It should also confirm that childSerializers()[3] reports the same descriptor the type element encodes with.